The dot-indicator container in BannersDmm is built with layout params given as a bare -1, and it only stays readable because a comment says -1 means MATCH_PARENT. The sizing should read clearly on its own so nobody has to trust a comment. Behavior must not change.

Right now wDot, the vertical LinearLayout that wraps ll_dot, gets a LinearLayout.LayoutParams built from two literal -1 values. A comment explains that -1 is MATCH_PARENT and that the 35 px bottom margin is in raw pixels. Readers have to trust that comment. A later edit could change one of the numbers and leave the comment stale. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the layout stays exactly the same. With the named constant, the part of the comment about -1 is no longer needed. I'll keep the note that the margin is in raw pixels, because that is still true and not obvious.

I'm not touching the bottomMargin of 35. Turning it into density-independent pixels would change how the layout looks on different screens, and that is outside this cleanup. Nothing else has to change. Since behavior is identical, a new test adds little. If I check anything, it should be that wDot's params stay MATCH_PARENT in both directions with bottomMargin 35.